The history DAO implementation refers to Room, SQLite and Kotlin coroutine types through short, unclear names such as `k_2`, `d_2`, `q`, `n`, `f_2` and `g.t`, with methods like `d()`, `B0`, `h()` and `t()`. Nobody can tell what the code does without guessing, and the names probably do not match the public API of the libraries we build against. The DAO should use the libraries' real public types and methods. Inserting, deleting and listing history must behave exactly as they do now, and the suspending signatures must still match the `HistoryDao` interface.

Right now `HistoryDao_Impl` holds a database of type `k_2`, an insertion adapter of type `d_2<History>` and a shared delete statement of type `q`. The suspending methods take a `g.w.d_2` continuation (`g.w.d_2<? super t>` for insert and deleteAll, `g.w.d_2<? super List<History>>` for getAll) and go through `androidx.room.a.a`. Inside them the code calls `c()`, `t()` and `g()` on the database, `h(history)` on the adapter, and `B0`, `b0`, `L` and `Q` on the statement. Reading it, I can infer what these do: begin, mark successful and end a transaction, insert, bind a long, null or string, and execute. Nothing in the code confirms any of that, and the existing comments already point at these opaque calls ("only if t() marks success before g() ends the transaction"). The names are unclear, and they probably do not resolve against the Room artifacts the project depends on.

I will replace each reference one for one with the public name it clearly corresponds to. That means `RoomDatabase`, `EntityInsertionAdapter` with `createQuery`/`bind`/`insert`, `SharedSQLiteStatement` with `acquire`/`release`, and `SupportSQLiteStatement` with `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`. Reads use `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and execution goes through `CoroutinesRoom.execute`. On the Kotlin side, `t`/`t.a` become `Unit`/`Unit.INSTANCE` and the continuation becomes `Continuation`. I could rewrite the DAO from scratch or hide the odd names behind a wrapper. I won't, because keeping the exact structure is the only way to be sure behaviour does not move: the same SQL strings, the same bind indexes, and the same transaction and finally ordering.

Several details have to survive untouched. The insert SQL stays `INSERT OR ABORT ... VALUES (nullif(?, 0),?,?)`, so an id of 0 still becomes NULL and SQLite assigns one, and a clashing id still aborts. `licensedPlate` is still bound as SQL NULL when null, and `date` is still bound as a long at index 3. In `deleteAll`, the shared statement is still acquired before the transaction begins, and in the finally block it is released only after `endTransaction()`. That ordering is what lets the statement be reused. In `getAll`, the query stays `ORDER BY date DESC` with zero arguments. The cursor is still closed and the query released in finally, and the `false` flag still marks a read outside a transaction. The comments get updated to name `setTransactionSuccessful()` and `endTransaction()`, so they stop describing single-letter calls.

This cannot change alone. The `HistoryDao` interface declares the same three methods with the odd continuation and unit types, so its signatures move to `Continuation<? super Unit>` and `Continuation<? super List<History>>` together with the implementation. `HistoryStoreImpl` forwards to the DAO and compares the result against a suspension marker obtained through `g.w.i.b_2.c()`. That becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and it returns `Unit.INSTANCE` otherwise. `AppDatabase_Impl` uses the same kind of names for the open helper, its delegate and the callback list, and needs the same treatment. The schema strings and identity hash there must stay exactly as they are. Other callers of the DAO or store probably need a look as well.

I also want to check that every name I pick exists with that exact signature in the Room version on the classpath. For example, `EntityInsertionAdapter.bind` has to take `SupportSQLiteStatement` and the entity, and `CoroutinesRoom.execute` has to take the database, the in-transaction flag, the Callable and the continuation. If one doesn't line up, the build should show it immediately.

Tests against an in-memory database should pin down the behaviour that must not change. Inserting with id 0 yields a generated id. Inserting a duplicate non-zero id fails. A null plate round-trips as null. `getAll` returns rows newest date first, and an empty list for an empty table. Calling `deleteAll` twice in a row empties the table both times, which shows the shared statement is released and reusable.